The board's two restart entry points and the visibility toggle on match scenes have names that don't say what they do. A reader has to dig through callers to understand them. They should read clearly, and every call site across the match and table code should stay in step so nothing breaks.

On Board, two public methods are named resumeGame and reviveGame. Both clear actions, clear titleLabel's actions and blank its text before laying out a board state. The names suggest game-flow semantics that the bodies don't carry; what they really do is show one of two board presentations. BattleScreen calls them right after hiding TableScreen. I'll name them showPrimary and showSecondary so the caller reads as choosing a view. I'm not inventing more specific meanings I can't confirm. Separately, the loop over BattleScreen.instance.cardSlots calls A0(false) on each MatchScene, an unclear name that is plainly toggling visibility. It becomes setVisible(false).

This is a pure rename with bodies untouched. The matching renames in BattleScreen, ChallengeStage and the other files change together with it, including the MatchScene method and GameScreen.extraLabel. I still need to search the rest of the project for remaining resumeGame, reviveGame and A0 callers. A compile, plus a quick check that restart still hides every card slot, is enough.